Several screens and background calls in the app have nowhere central to get their server addresses. These include the homework and quiz lists, the per-job student completion page, adding class members, the knowledge page, the forum, the chapter captcha check, the class student list, course flower (petal) registration and counts, and playing a video series or audio channel. Today these classes are empty stubs, so the features do nothing. Each should reach its endpoint through the shared URL catalogue, the same way the existing API and page addresses are built, so that hosts and paths stay in one place.

The URL catalogue class already holds two kinds of builders. The api(...) builders are for JSON endpoints, such as videoInfo, lessonStatus and openClass. The page(...) builders are for web pages, such as exam and the course info pages. Most of them return a format string with %s placeholders, and callers fill it in with String.format. The getter for videoInfo is the exception: it ends in "objectid=" and callers append the id. The classes now being filled in need addresses that do not exist yet. These are PlayUrlTask for series and audio, VerifyCodeCheckTask, PetalManager, FanyaFlowerManager, and the CourseWebPageActivity subclasses for the homework list, the quiz list, homework students and add student.

I keep to the established pattern rather than hard-coding URLs in each caller. Anything the server returns as JSON goes through api(): videoSeries, audioChannel, clazzStudents, checkVerifyCode, petalMembers and petalCount. Anything shown in a web view goes through page(): knowledge, homeworkList, quizList, homeworkStudents, addStudent and forum. Every new getter returns a plain format string. The order of the placeholders has to match the order callers pass arguments. For example, checkVerifyCode takes clazzid, knowledgeid, code and then userid, which is the same order as VerifyCodeCheckTask's params. Likewise petalMembers takes courseid, clazzid and then the members JSON, which the caller URL-encodes first.

For edge cases, FanyaFlowerManager fills courseid and clazzid on petalCount with empty strings, so the server probably has to treat empty values as "all courses". addStudent formats an int and a boolean through %s, which prints them as "1" or "true". A test should format each new getter with sample arguments. It should then check that the query keys appear in the expected order and that no placeholder is left unfilled.